The JavaScript bridge in the URL fragment reacts to page callbacks (share data, room detail, menu button, refresh package, go back, share success, refresh coin) through anonymous lambdas posted to the handler. The same goes for the one-shot layout listener that loads the URL in transparent mode. None of this can be reused or tested on its own, and the layout listener unregisters itself from a different view's observer than the one it was added to. Each callback should become a named unit of work that can be exercised independently, with the fragment state it needs reachable from it.

Today `UrlJsBridge` is an inner class of `UrlFragment`, and each overridden callback wraps its work in a lambda passed to `post`. Examples are `shareListener?.shareWith(entity)`, `super.roomDetail(rid)`, `shareListener?.setTitleAndUrl(title, url)`, `fetchUserCoin()`, `onBackPressed()`, `shareListener?.notifyShareSuccess()` and `shareListener?.openUrl(num)`. Because they are lambdas inside an inner class, they capture the fragment implicitly. That makes them impossible to name, unit test or share. The separate action classes already exist in their own files and take the bridge as a parameter, so the fragment has to expose what they need and post them.

The action classes reach the fragment through `jsBridge.urlFragment`, so I give the bridge an `internal val urlFragment` that returns `this@UrlFragment`. They also read `shareListener`, `payType` and `url`, and call `fetchUserCoin()`. All of those are private now, so I relax them to `internal`. That keeps them inside the module without making them public API. The refresh-package and refresh-coin actions currently point at members named `shareChannel` and `refreshCoin()` that the fragment does not provide under those names. I retarget them to `payType` and `fetchUserCoin()`, which are the members being exposed.

`roomDetail` is awkward. The lambda calls `super.roomDetail(rid)`, and an outside class cannot invoke a super implementation. So I add a small public `dispatchRid(rid)` on the bridge that forwards to `super.roomDetail`, and the room-detail action calls that. The `isLive` branch that shows the toast stays inline because it does not post anything.

The transparent-mode loading has a real defect. The listener is registered on the web view's `viewTreeObserver` but removes itself via `containerUrl?.viewTreeObserver`. If those observers differ, or `containerUrl` is null, the listener stays attached and `loadUrl` can run on every layout pass. I replace the anonymous object with a named listener built from the web view and the fragment, so it can read `url` (hence `internal`). It should probably remove itself from the same observer it was added to. That class needs a look to confirm it does. Once the anonymous `ViewTreeObserver.OnGlobalLayoutListener` is gone, the `ViewTreeObserver` import can go too. The non-transparent path still calls `loadUrl(url)` directly.

I should not assume every action does what its lambda did. The names do not line up one-to-one: `changeMenuButton` posts an open-page action, `onShare` posts a close action, `refreshPackage` posts an action that calls `setShareChannel(payType)`, and `refreshCoin` posts one that calls `fetchUserCoin()`. Those last two differ from the old lambdas, which called `fetchUserCoin()` and `openUrl(num)` respectively. I need to review each action class against the intended behaviour before calling this done. A null `shareListener` still has to be handled, as the `?.` calls did before. Posting still goes through `post` on the bridge, so everything still runs on the handler's thread.

Tests should drive each bridge method and check which action is posted. After running it, they should verify the listener or fragment method actually invoked and its arguments: the parsed `ShareEntity`, title and url, `payType`, `num`/`rid`. They should also cover a null `shareListener`. For the layout listener, a test should check that `loadUrl` fires once across several layout passes and that the listener is removed from the web view's observer.